On the change-password screen, the flags that track whether each password field is shown have names that point at the wrong fields. The one for the new password reads like the confirmation field's, and the reverse. They should be named for the field each one controls, so the show/hide code can be read and changed without confusion. Behaviour should stay the same.

Right now ToggleNewPasswordVisibility flips onceMoreShown and passes it to togglePasswordVisibility together with binding.etTwoNew and binding.ivTwoNewEyes. The confirmation handler flips twoNewShown but applies it to etOnceMorePassword and ivOnceMoreEye. So each flag is named after the other field's views, and the comment has to say which field it really tracks. The logic is correct. Only the names mislead. I'll rename the flags to newPasswordShown and confirmPasswordShown, keep their false defaults in ChangePasswordActivity, and update both handlers and their comments. Swapping which flag each handler uses would only move the confusion somewhere else. Renaming the view ids would reach into the layout and widen the change, so I'll leave the binding names alone.

The fields are public, so I still need to search the project for any other reads or writes of the old names and update them too. passwordShown and the first field's toggle are untouched. A test should check that tapping the new-password eye toggles only etTwoNew, that tapping the confirmation eye toggles only etOnceMorePassword, and that each field starts hidden.